After a successful phone/SMS login, the login screen opens a brand-new main screen instead of returning to the screen that asked for the login. The chooser that started the login for a result never gets one. Login should return to the existing Me tab, which then shows the signed-in user.

Right now the `OnSmsSDKListener.onSuccess` callback in `LoginActivity` shows the "验证成功" toast and calls `loginPresenter.onLogin()`. It then starts a fresh `MainActivity` and calls `finish()`. But `LoginActivity` is started for a result by `SelectLoginTypeActivity` with `LOGIN_RESULT_CODE`. Starting another `MainActivity` stacks a second main screen over the original. The login screen also finishes without any result, so the chooser cannot close itself and hand control back to the Me tab.

I want the activity to stop navigating on its own. After `onLogin()` it should do nothing more. `LoginPresenter` then sets the result and closes the screen once login has actually succeeded. Doing that in the presenter ties the result to the login outcome, not to code verification alone. I still need to check that the presenter really calls `setResult` and `finish` on every path, including failures. With that, the `Intent` and `MainActivity` imports become unused and can go, and the comment needs updating.

A test should drive the whole flow: Me tab, then chooser, then phone login, then the SMS code. It should then check that:
- the login screen is finishing with a result;
- the chooser finishes after receiving that result;
- the original main screen shows the masked phone number;
- the user data persists after a reload.